The video player controls binding gives its views misleading names. The button that opens full-screen playback is exposed as `playPauseButton`, even though play/pause has its own `playPauseBinding`. The text view that receives the duration string is called `currentTimeText`. Tests that say "the bound button toggles full screen" then click something named play/pause, which is confusing and invites mistakes. I want the names to match what each view does, with no change in behaviour.

Today `PlayerControlsBinding` declares `playPauseButton`, `currentTimeText` and `durationText`, and `VideoPlayerBinding` fills them in. In `VideoPageTest`, clicking `playPauseButton` on the active `MediaControlsComponent` brings up the "FullScreenPlayback" `FullScreenFragment`, so that button is really the full-screen toggle. In `VideoPlayerBinding`, the value read from `viewModel.getDurationText()` is stored in a local named `currentTimeTextUIString`. Its comment says it goes into `currentTimeText`, so the duration and current-time names are swapped. Adding comments would leave every caller reading the wrong name, so I rename instead. The button becomes `fullScreenButton`, and `durationText` and `currentTimeText` trade names, both as fields and as constructor parameters.

This touches the field declarations, the constructor signature and its assignments, the `setTag(null)` calls, and the locals and comments in `VideoPlayerBinding`. The local driven by `!getVolumeControlsEnabled()` turns out to be an invisibility flag, so I name it `fullScreenButtonInvisibleValue`. The constructor takes the two text views by position and their order changes, so every place that builds the binding needs a look to make sure the views are passed in the right slots. The layout ids should probably be checked for the same mismatch. The three `VideoPageTest` cases switch to `fullScreenButton`. They should still confirm that the click opens the full-screen dialog and that back presses close it, including after the app returns from the background.